The Robolectric tests each keep their own private copy of a wait-until-ready loop. The copies differ only in the timeout: LauncherTest waits 10 s and MainOptionsTest waits 15 s. Polling the main looper until a value appears should live in one shared place, with each caller choosing its timeout, so future tests stop copying it.

Today LauncherTest has a private waitFor(Supplier) that loops until the supplier returns non-null or 10 seconds pass. On each pass it calls AppRun.reportNetwork(), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. At the end it asserts the result is not null. MainOptionsTest has a near-identical private loop with a 15-second limit. AppRun is already the shared test helper and already owns reportNetwork, so I'm moving the loop there as a public static generic method.

The one real difference between the copies is the deadline, so the new method takes the timeout in milliseconds as a parameter. I considered keeping a single fixed default, but that would quietly change one of the two tests' timing. Callers pass 10_000 or 15_000 to keep their current limits. The loop body stays the same: it still reports the network before idling and still fails through assertNotNull when time runs out. The private copies, along with the shadowOf, Looper and Supplier imports that only they used, go away in both tests. AppRun picks up the Supplier and assertNotNull imports it now needs. The existing tests are enough to confirm the behaviour is unchanged.